The voice player view holder's bind code calls RxJava operators by unreadable single-letter names (`a`, `e`). That makes it hard to read and to check against the comment describing it. The chain should use the library's real operator names, and its behaviour should stay the same.

The bind step builds a pair from two loads. One is the class lesson audio from `VoiceItemFactory.loadClassLesson`. The other is the article list from `MediaItemFactory.mapClassArticles`. Each load maps its error to null through `AudioErrorToNull` or `ListErrorToNull`. The two are combined by `SourcePairZipper`, moved to the main thread, and handed to `onPair`, with `ErrorLogger` catching anything left. The comment above the chain says exactly this. The calls, however, read `Observable.a`, `.e`, `.a(mainThread)` and `.a(action, logger)`, so nobody can match them to that description.

I am renaming these to `zip`, `onErrorReturn`, `observeOn` and `subscribe`. That is what the comment and the argument types point to. I am not restructuring the chain. Keeping the same order matters: error-to-null first, then the zip, then `observeOn` before `subscribe`, because `onPair` touches views. The same renaming is needed in the sibling fragments that still use single-letter Rx and ExoPlayer names.

A test should pin down three things. First, `onPair` still runs when either load fails, with null in that slot. Second, it runs on the main thread. Third, the post that follows the chain still fires before the load completes.